Client panels that read combo-box selections, selected table rows or web-service ports still downcast each result by hand, even though those APIs could return the right type. The casts are noise, can fail only at runtime, and hide mismatches. Call sites should get typed results and drop the casts.

In this panel, aplButton_actionPerformed casts comboBox.getSelectedItem() to IdTitle. Both lambdas passed to tryCall also cast getWebService(ContractService.class, 0) to ContractService before calling contractFaceUpdate or contractModeUpdate. The class is passed in as an argument, so the return type can come from it. The combo box's element type is known where it is declared. Once getSelectedItem is typed and getWebService is generic on its class argument, the casts add nothing, and the compiler checks the match instead of a runtime ClassCastException. The same cleanup runs through other panels: ContractPanel_Card2, ContractScriptLogPanel, ContractSubPanel_Balance and AddDomain. There it also removes the ClientContext casts on getContext().

Behaviour here should stay the same. A null selection still reaches selectItem.getId() and fails the same way as before. The ids that map to FIZIC/DEBET and URIC/CREDIT are unchanged. I still need to check that the comboBox field is declared with IdTitle as its element type so this compiles. The main test is the build itself. A quick manual check that face and mode updates still send the expected enum is worthwhile.